When a user taps a player in the custom alert list to edit their profile, the edit screen for Football, Cricket or Table Tennis opens with the default transition instead of the intended slide-in-from-right animation. The navigation should use the app's custom slide animation consistently, so moving from the alert into the profile editor looks smooth and matches the rest of the app.

In the click handler of CustomAlertRecyclerAdapter, each sports branch builds an Intent for its edit activity (EditPlayerProfileActivity, EditPlayerProfieActivity_Cricket, EditTeamProfileActivity_TT). It then calls context.overridePendingTransition with slide_in_right and slide_out_left, and only after that calls context.startActivity. overridePendingTransition applies to the transition that has just been requested. Called before any transition exists, it has nothing to attach to, so the system default animation plays. The fix is to call it right after startActivity in all three branches. No other logic changes.

I could move the animation out of the branches into one call after the if/else chain. But the chain has no final else, so an unmatched SportsType would run overridePendingTransition with no preceding startActivity. I'll keep the local swap per branch. The intent extras stay as they are. A test should check that tapping each sport type opens the right edit activity with the "playerid" and "callingFrom" extras. The slide animation itself probably needs a manual check on a device.